The generated view accessors for the date/day picker dialog call a lookup helper whose name, c_2.ʻ, is unclear and hard to read or search for. They should use the kace library's readably named typed lookup, so maintainers can follow and trust these accessors.

Today dcdtTvCancel, dcdtTvConfirm and dcdtWvDays each call c_2.ʻ with the receiver View, an R.id value and the expected class. The class is ImageView for cancel, TextView for confirm and WheelView for days. The call signature is fine. Only the callee's name obscures what happens. The kace package offers findViewByIdCached, which takes the same view, id and class arguments, so I can swap the callee and its import without touching the types. The comment that dcdtTvCancel is really an ImageView stays true, and so does the one saying WheelView comes from the separate picker library.

The same swap is needed in the other accessor files across modules. Several of those also add a trailing "as ImageView" or "as TextView" after a call that already takes the class. Those casts look redundant, so I drop them and adjust the comment that mentions a force-cast. I should probably still check how the library caches and what it does when a view is missing.

A test should confirm that each accessor returns the view for its id with the declared type. That covers the ImageView behind dcdtTvCancel and the WheelView behind dcdtWvDays.